The prayer counter screen, the calendar screen, the settings screen and the notification helper all pass bare zeros where Android expects a named mode or priority. Anyone reading the code has to know that 0 means private storage or default priority. In Pca a comment exists just to explain one of these zeros. The request is to have each of these calls say what it means, so the code explains itself. Behaviour must not change: the same preference files, keys and counts, and the same notification priority.

In Pca, each of the five prayer counters opens its own preferences file with a literal 0 as the mode. The files are "tps", "nzs", "nas", "nms" and "nes". The only explanation anywhere is the comment above the first call saying that mode 0 is MODE_PRIVATE. Pcal opens the same five files with 0 and writes them into Pca's static handles. Setting opens "ntfs" with 0. MyNotification calls setPriority(0). All of these run correctly. The problem is readability: a reader has to remember Android's numeric constants, and one comment is carrying the meaning for many call sites.

I'll use MODE_PRIVATE, which the Activity inherits from Context, in every getSharedPreferences call. In the notification builder I'll use NotificationCompat.PRIORITY_DEFAULT. I'm choosing named constants over a comment at every site, because comments drift away from the code and constants don't. I could also pull the five file names and keys into a shared helper, since Pca and Pcal repeat them. That is a wider refactor with more risk, and it isn't what this task asks for. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" comment is redundant and goes. The other comments in Pca describe load order and persistence, and they stay.

MODE_PRIVATE is 0 and PRIORITY_DEFAULT is 0, so the compiled behaviour is the same. Existing stored counts are still read from the same file and key pairs. Pcal has to change in the same pass so that all five handles are opened the same way. I should check the whole project for any other getSharedPreferences call with a numeric mode. There's nothing new to test. A quick manual check is enough: launch, confirm the saved counts still show, and confirm a notification still appears.